In the shopping cart fragment, the order-settlement helper has a parameter named `productlds`. That is a misspelling of "productIds" that is easy to misread. The parameter should carry a correctly spelled name, so the code reads clearly and matches the naming cleanup being done elsewhere. Behavior must not change.

The private `settlement` method in ShoppingCartFragment takes a `productlds` string and a `userId`. It passes them unchanged to `RequestManager.getInstance().settlementService` along with the settlement URL and an `HttpCallback<SettlementResultBean>`. The name looks like "productIds" with a lowercase L in place of the capital I. It works, but anyone reading or searching for "productIds" will miss it. It also sits oddly next to the properly cased `userId`.

I'll rename the parameter to `productIds` and update its single use in the `settlementService` call. The method is private and the parameter name is local, so callers and the method signature seen by other classes are unaffected. The argument order passed to `settlementService` stays exactly the same, as do the URL string and the callback. Nothing needs a new test. The only thing worth checking is that the project still compiles and that settlement still sends the same product IDs.